The run command (the Robolectric test that opens one app screen, prints its texts and saves a picture) shows misleading screens when signedIn is true. Services that the app asks to start are only recorded and never run. So the start-up data that MainActivity loads through its initialize service never arrives, and any service a screen starts does nothing. Signed-in screens should look the way they do on a device: the start-up data loaded, and every started service run as Android would run it, including an IntentService finishing its work before the screen is captured.

Today the run test signs in through AppHarness.signIn when the signedIn property is true. It then signs the package, builds the chosen activity with Robolectric.buildActivity(...).setup(), and calls AppHarness.settle() before reading texts and taking the screenshot. Under Robolectric, startService only records the intent on the application's shadow. Nothing creates the service, so no service work ever happens. MainActivity normally kicks off InitializeService to load the start-up data. Screens opened directly, as well as MainActivity itself, therefore render without that data and without whatever else their started services would fetch.

My fix is a helper that drains shadowOf(application).getNextStartedService() until it returns null. For each recorded intent it resolves the component class, builds it with Robolectric.buildService, calls create() and then startCommand. An IntentService handles the intent on its own worker thread and stops itself afterwards. Returning from startCommand therefore proves nothing, so I wait with AppHarness.waitFor until shadowOf(service).isStoppedBySelf() is true, with a 15000 ms limit. Any other kind of service does its work inside the start command, so the wait ends at once. After the loop I call AppHarness.settle() so replies posted back to the main looper get delivered. I replace the existing settle() after the activity is built with this helper, which still settles at the end.

For the signed-in case, I start the initialize service myself the way MainActivity does: InitializeService.start(application, new AppDataPresenter(null)), then I run started services, all before the screen is built. The null view for the presenter is probably fine for a headless start, but I still need to check that nothing dereferences it. I could instead open MainActivity first. I prefer not to, because that would drag in its whole UI and possibly its navigation just to get data loaded.

A few edge cases need care. A service may start another service while it runs; the loop picks that up because it keeps polling until the queue is empty. The intent's component must be set, and that is true for explicit intents, which the app presumably uses. The unchecked cast needs a suppression. The class comment should say that signedIn now includes the start-up data and that started services are run. A check worth pinning down: with signedIn, a screen shows data that only InitializeService supplies, and the pending-service queue is empty afterwards.